Several reporter tests each carry their own copy of the "wait up to five seconds for a background task to delete a file, then fail if it remains" loop. The copies have drifted: some give no failure message, and one polls a condition different from the one it finally asserts. I want a single shared wait used everywhere, so these cleanup checks behave the same and report which file is still present when one fails.

Right now CrashHandlerTest has a package-private static awaitGone(File) that polls every 20 ms for up to 5000 ms and then asserts the file is gone, naming the file in the message. TransferTest inlines the same loop for tmp_42.zip and asserts without a message. The audio dump test in ReportersTest waits while the directory or the zip exists, but then asserts on mic.pcm inside the directory, so what it waits on and what it checks do not match. I am making ReportersTest.awaitGone public and static, since ReportersTest already holds the shared zipEntries helper. Then I remove the CrashHandlerTest copy, add a static import, and point TransferTest at the shared method.

The audio dump test calls awaitGone once for mic.pcm and once for the zip. Each call gets its own 5-second deadline, so the worst case doubles. That is acceptable for tests. The behaviour being pinned down stays the same: the background task deletes each temporary file, and a failure now names the file that remains.